The movie player's key handling compares key events against bare numbers such as 0, 1, 66 and 23, so it is hard to tell which action or key each branch means: the lock/unlock check, the settings, info and next-episode overlays, and the general down/up handling. Other key and editor handlers in the app are getting the same cleanup. The player's checks should use Android's named KeyEvent action and key code constants, so the code reads clearly and is easier to maintain. Player behaviour on remotes and keyboards must not change.

In `MoviePlayerController`'s key dispatch, every action check compares `event.getAction()` against 0 or 1. The locked-controls branch only unlocks on key codes 66 or 23. The meaning is in the comments, not the code. The settings overlay returns false for anything but action 0. The info and next-episode overlays gate on action 0. The next-episode branch returns whether the action is 0. The general path computes `down` and `up` from 0 and 1. Nothing here is broken. The numbers are just opaque, and a reader has to remember that 0 is ACTION_DOWN, 1 is ACTION_UP, 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER.

I'm replacing each literal with the matching `KeyEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. These are compile-time constants with the same values, so the comparisons are unchanged and no branch alters its result. I'm not restructuring the overlay logic or merging branches. The aim is readability with zero behavioural risk, and a larger rewrite would mix that with real changes. In this pass I'm leaving the key code literals in the info-overlay check (4 and 111) and the `case 4:` switch labels as they are. They could get named constants later, but that's a separate step.

`KeyEvent` needs to be imported in this file, which it probably already is since `event` is typed as one. That's worth confirming. The same cleanup is going into `EpgGuideDialog`, `KeyListenerAdapter`, `EditorActionHandler` and `LoginEditorActionListener`, the last two also switching to `EditorInfo` IME action constants. A test should pin the existing behaviour. In the locked state, Enter or D-pad centre on key down unlocks and is consumed. Key-up events while the settings overlay is visible return false. The next-episode overlay consumes key-downs and passes key-ups through.